The view binding classes for the cheque and cartable rows, including DepositedChequeBinding, look up their layout and view ids through the separate holders LayoutResources and CartableIds. They do not use the module's generated R class. The same ids end up being referenced through two routes, and the bindings can drift from the resources the build actually generates. I want these bindings to resolve their layouts and ids straight from R, the way ordinary generated view binding does. Inflation and binding should behave exactly as before, so the row layouts keep working and missing-view errors still name the right view.

Right now DepositedChequeBinding.inflate inflates LayoutResources.row_deposited_cheque with attachToParent forced to false, and adds the view to the parent by hand only when asked. bind then walks a nested chain of lookups. It assigns each id from CartableIds to the local i, casts the result of ViewBindings.findChildViewById to TextView, and goes deeper only while every lookup is non-null. There are fourteen ids, from cheque_amount through cheque_type_label, and the root is finally cast to MaterialCardView. Because i always holds the id currently being looked up, the missing-view error can report that view's name. The only thing I want to change is where the integers come from.

The cause is simply indirection. LayoutResources and CartableIds probably mirror values that also exist on R.layout and R.id. Keeping a parallel holder means any renamed or newly added resource has to be updated in two places, and a stale constant would make findChildViewById look for the wrong id. I could regenerate or expand those holder classes instead. That keeps the duplication, though, and the neighbouring bindings I am touching in the same pass (RowChequeServicesBinding, FragmentTransferInfoBinding, RowPaymentDestinationBinding) are all moving to R.id and R.layout too. Doing this file the same way keeps the whole set uniform. I am deliberately not restructuring the nested ifs into the labelled-break form that FragmentTransferInfoBinding uses, because this is a reference swap only.

Edge cases come down to behaviour staying identical. The order of lookups has to stay the same, and so does the TextView cast on each one, which throws ClassCastException if a view with that id is not a TextView. The attachToParent path still throws when parent is null. The final MaterialCardView cast on the root is also unchanged. The ids themselves need to match exactly, and one pair is easy to get wrong. The value field is cheque_serie, while its label is cheque_series_label, and both must resolve on R.id under those spellings. I need to check that each of the fourteen names and row_deposited_cheque actually exist in the R class visible to this package. I also need to confirm that the import points at the right module's R rather than a library's, otherwise the file won't compile or will pick up a colliding id.

Other work follows from this. Every binding that still references CartableIds or LayoutResources should be migrated the same way. Once nothing uses those holders, they can probably be deleted, but I still need to search the project for remaining uses before removing them. Any R import each file needs has to be added too.

For tests, a useful check inflates row_deposited_cheque through DepositedChequeBinding.inflate and asserts that each TextView field is non-null and carries the expected R.id. A second check builds a layout missing one child and confirms that bind reports that child's resource name, which pins down that i is still assigned before each lookup.